Our Robolectric screen tests can read what is on screen, but they have no shared way to tap things the way a person would. Today a test can click a view that is hidden, which passes even though no user could do it. It also cannot easily tap by the visible label of a button or list row. We need a test helper that only taps what is actually shown, finds targets by their label, and lets pending UI work finish afterwards.

The `Screens` test helper already collects the shown texts under a view through `texts(View)`, and it has other boolean lookups. Nothing there acts on the screen, though. So each test probably calls `performClick` directly and then idles the main looper itself. That path ignores visibility, so a test can "tap" a button the user never sees. I want one `tap(View)` that throws an `AssertionError` when the view is null or not `isShown()`, then clicks and idles `shadowOf(Looper.getMainLooper())`. That way the handlers' posted work has run before the next assertion.

Tapping by label needs a finder. My plan is `shownText`, a depth-first walk that skips any subtree that is not shown and matches a TextView whose trimmed text equals the label. The match has to be exact rather than a substring so that "Save" never hits "Save as". The label itself is often not the clickable thing: a TextView inside a row or a card usually carries no listener. So `tapText` climbs parents until it finds one with `hasOnClickListeners()`. It stops at an `AdapterView`, because list rows are dispatched through the list, not through a click listener. If it lands on a row with no listener, it calls `performItemClick` with `getPositionForView` and the item id, then idles. Otherwise it taps the ancestor, or the topmost ancestor if no listener is found, and `tap` checks visibility again.

If the label is missing, the error lists `texts(root)` so the failure explains itself. Tests should pin down four things: tapping a hidden view fails, a label nested in a clickable parent triggers that parent, a list row label fires the item click, and an unknown label names what was on screen. Existing tests can probably move to these helpers.